In the classify list, item holders bind only their own sell-amount text view. The product views they inherit from the common product holder are never bound, so those shared fields stay empty and the items can't show product data. Both sets of views should be bound and released together.

ClassifyItemHolder extends CommonProductHolder, but its binding class implements Unbinder directly. Its constructor only looks up tv_sell_amounts, through the helper `Utils.b`, whose name is unclear, and unbind only nulls its holder reference and mTvSellAmounts. Nothing ever runs the parent holder's binding, so every view CommonProductHolder relies on stays unassigned. I want the binding to extend CommonProductHolder_ViewBinding, so its constructor calls super(target, source) first and its unbind calls super.unbind() after clearing its own field. Copying the parent's lookups here would duplicate them and drift whenever the parent changes. I also switch the lookup to findRequiredViewAsType, so a missing or wrongly typed view fails clearly.

The holder needs a package-visible mTvSellAmounts TextView field for the binding to assign. I should check that CommonProductHolder_ViewBinding has a public (target, source) constructor and that its unbind tolerates running from the subclass. In my unbind, super.unbind() runs only in the else branch, after the field is cleared. The other branch probably handles an already-cleared binding, which I still need to confirm. A test should bind a ClassifyItemHolder, check that both the inherited fields and mTvSellAmounts are set, and then check that unbind clears all of them.